The count-up animation in CountUpObserver's onNext is cluttered with explicit (float) casts on WorkoutState's totalSeconds, groupCount and calories before multiplying by the animated value. The code should read more cleanly, and the displayed time, group and kcal numbers must not change.

Right now onNext takes the animated Float currentValue and, for time, group and kcal, casts the WorkoutState field to float, multiplies, and truncates to int for display. The float cast is probably redundant. currentValue is a Float, so multiplying unboxes it, and Java's binary numeric promotion widens an int or long operand to float anyway. I'm assuming these fields are integral. I still need to check their declared types in WorkoutState. If any field is a double, removing the cast changes the math to double precision, and that could shift a truncated result by one at a boundary.

For int fields, the result is bit-for-bit identical, so I'll just drop the casts and leave the formatting and setText calls alone. A useful test feeds values like 0, 0.5 and 1 with known totals and checks that the displayed strings match what the code printed before.